Right after a temporary worker is submitted, the face-capture step opens after a short delay. If the user leaves the invite screen within that delay, the delayed step still runs against a fragment that is gone and can crash the app. Leaving the screen early should be harmless, with no face step opened.

Today, after the commit succeeds, TempWorkerFragment posts a Runnable on a new Handler with a 300 ms delay. That Runnable builds a FaceGathererFragment and runs a transaction that hides this fragment, shows the face step, adds it to the back stack and calls commit(). Nothing cancels the Runnable when the screen goes away. So if the activity is destroyed within those 300 ms, the callback reaches into a detached fragment's fragment manager. It can also commit after state has been saved, which throws.

The smallest fix is to bail out at the top of run() when isAdded() is false. I'd also switch to commitAllowingStateLoss() for the case where the fragment is still added but state is already saved. Losing this navigation on restore is acceptable, because it is only a follow-on step. Keeping the Handler and removing its callbacks in onDestroyView is an alternative, but the guard is local and enough.

The test should click commit, then pause, stop and destroy the activity, then idle the main looper past 300 ms. It should pass only if nothing runs or throws.